In LocationTester the private helper that reads a response stream into a string is called readStream2, although there is no other readStream it could be the second of. The number suffix suggests a variant and makes the three country-lookup requests harder to follow. The helper should carry a plain, descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

LocationTester asks three lookup services for the caller's country. Each one opens a connection, gets its input stream and passes it to readStream2 with a limit of 5000. The result is then used in one of two ways: it is trimmed as a bare country code, or it is parsed with gson into FreegeoipResponse or IpinfoResponse. readStream2 wraps the stream in a BufferedReader and builds up a StringBuilder. The "2" makes a reader look for a first version that does not exist in this class, so the name is misleading but has no effect on how the code runs.

I'll rename the method to readStream and update its three call sites in the same pass. The method is private, so nothing outside the class can depend on the name. Before settling on readStream, I still want to confirm that no other member of the class already uses that name. Because only the name changes, the existing behaviour checks are what a test needs to pin down: each of the three responses is read up to the same limit and reported to the callback exactly as before.